Rename the local variables in the admin menu screens so they describe what they hold. In the promo activity, the MenuEntry that carries a newly saved promo into local storage is called `bp`. Elsewhere, menu entries are named `book` or `bookProfile`, and categories are named `item` or `itemState`. These names are cryptic or point to the wrong domain, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the promo save callback, after the server response gives `id_promo`, the code builds a MenuEntry named `bp`. It sets the name from the activity's `menuName` field rather than the parameter, then price, id, promo status "1", promo id, promo price, and the start and end dates and times. It passes the entry to `sessionManager.updateMenuPromo` and then shows the success dialog. The name `bp` says nothing about what the object is, probably a leftover from some other naming scheme, just like `book` and `bookProfile` in the add and edit activities. I'll call it `menu`, which matches the MenuEntry type and the other screens.

This is a pure rename inside one block. I won't touch the comment about taking the name from the field and not the parameter, or the order of the setters. I need to check that no other variable called `menu` is already in scope in that callback, because a clash would stop it compiling. The same renames go in the edit, add and admin activities, and `onSuccess(InstanceIdResult s)` becomes `result`. There is no change in behaviour to test. A successful build and the existing promo flow still storing the entry correctly are enough.